The bill-confirmation screen has two problems. First, if the "other price" field holds text that is not a number, such as a lone ".", tapping confirm crashes the screen. The live total already treats such text as 0, so the confirm action should do the same. Second, when the screen is recreated, its countdown keeps running and can fire a second confirmation. A destroyed screen should stop its countdown.

Right now confirmPrice runs Double.parseDouble on the field text whenever the text is non-empty. Anything that is not a number, like ".", throws a NumberFormatException, and the screen dies, even though the displayed total shows 0 for that same text. I'll wrap the parse in a try/catch that falls back to 0.0, and trim the text first. That keeps the "empty means 0.0" branch as it is, and the sent total still comes from the bean plus this value, not from the displayed text. Adding an input filter would also work, but it would still leave the parse able to throw.

The countdown is a runnable posted on handler, and nothing removes it when the activity is destroyed without finishing. After a recreate, the old instance's callback can still fire. So onDestroy should call handler.removeCallbacks(runnable). A test should enter "." and check that the confirm is sent and answered with the order-status error, leaving the screen open, with totalPrice unchanged. It should also recreate the screen, idle the looper past the countdown, and check that exactly one success toast appears.